The appointment-creation job test covers only adding a single note before the form is sent. Editing or removing a note through its menu is never exercised. A regression there could leave a stale or deleted note on the screen, or send it to the backend, and no test would fail. The test should cover this path and confirm that only the notes still on the form are stored once the appointment is created.

Today AppointmentCreateJobTest drives the whole form. It picks Chicago and Cardiology, chooses the 15th of next month, adds one note ("Bring the blood test results"), and taps btn_add_appointment. Afterwards it checks the stored doctor, that there is one appointment, and the text of the first entry in doctorNotes. The check on doctorNotes looks only at entry zero, so an extra note that should have been deleted would slip past it. I'll extend this same test rather than write a new one. The setup to reach the form is long and already there, and the interesting point is how note edits feed into the saved result.

Before sending the form, I add a second note, "Ask about parking". I open its menu by tapping the text, choose Edit, type "Ask about the bill", and confirm with btn_create_note. I assert that the edited text is shown, which proves the edited text reached the screen. Then I tap it, choose Remove, and assert that it is gone. I also check that the destination is still create_appointment_screen, so the menu didn't navigate away before I tap btn_add_appointment. At the end I add an assertion that doctorNotes holds exactly one entry, next to the existing text check. Together these pin down that the removed, edited note never reaches the backend and the first note survives untouched. That needs assertFalse imported.